The questionnaire view model has awkward names all through it. Parameters carry a trailing "2" (application2, questionnaireAnswersManager2, questionAndAllDetail2 and others), apparently to avoid clashing with the fields they are assigned to. Local sets are called hashSet and hashSet2, which says nothing about what they hold. This makes the builder, the constructor and the answer-building code hard to read and easy to mix up. I want these names to describe their purpose and to match the fields they set, with no change in behaviour.

The class has a builder, QuestionnaireViewModelBuilder. Each setter takes a parameter with a "2" suffix and stores it with this.x = x2. The private constructor does the same for calendarEventRepository2, calendarEventDataSource2, questionnaireAnswersManager2, usageEventsDataSource2 and questionnaireRepository2. Other constructor parameters, such as application and coreRepository, are already unsuffixed and are passed straight to super. The instance methods that take a QuestionAndAllDetail call it questionAndAllDetail2 because the class also has a questionAndAllDetail field, and so do several static helpers: newCommentPair, newSelectedPair, newNumericalPair and sortAnswers. In buildPlayerAnswerInput, the two sets are hashSet, which holds PlayerAnswerInput, and hashSet2, which holds FreePlayerAnswerInput.

The suffixes exist only to avoid shadowing. Java already handles that with an explicit this., and every field assignment here already uses this.. So I can drop the suffix and keep each assignment's meaning unchanged. I considered renaming the fields instead, but the fields match the public-facing builder method names. The builder's setter method names are callers' API and match the fields, so keeping the fields and renaming only the parameters is the smaller, clearer move. For the two sets, playerAnswerInputs and freePlayerAnswerInputs follow the element types and read well inside the PlayerAnswersInput constructor call.

The real risk is shadowing in methods that read both the field and the parameter. In getQuestionAndAllDetailAndSelectedAnswers, getQuestionAndAllDetailAndNumerical and getQuestionAndAllDetailAndComment, the code first assigns this.questionAndAllDetail = questionAndAllDetail and then uses the bare name. After the rename, that bare name is the parameter. It holds the same reference the field was just given, so the result is the same. The lambda in the selected-answers getter captures the parameter, which is effectively final because it is never reassigned, so it still compiles.

updateCommentIfMissing and updateNumericalIfMissing call questionnaireAnswersManager through this., so they are unaffected. loadSelectedAnswers uses the unqualified field questionnaireAnswersManager, which is not shadowed there because its parameter is a QuestionAndAllDetail. In buildPlayerAnswerInput, though, the parameter is renamed to questionnaireAnswersManager and shadows the field. The body only uses the parameter, so it keeps using whatever object the caller passes, just as before.

The static helpers cannot see instance fields without an instance, so renaming their parameters has no effect. I also need to check that no method ends up with two parameters of the same name. Each has only one QuestionAndAllDetail, at most alongside an int, Boolean, String or Set, so there is no clash. questionIndex in the getters was already unsuffixed and already assigned via this..

Nothing outside the class should need to change. Parameter names are not part of the signatures, and the builder's method names stay the same. Existing tests of the builder and the getters should pass unchanged. If I add anything, it would be a test that builds the view model through the builder and checks that each dependency ends up in the right field. I would also add one that calls getQuestionAndAllDetailAndComment and getQuestionAndAllDetailAndNumerical and checks that the returned pair carries the same QuestionAndAllDetail that was passed in. Both would catch a mistaken self-assignment or a wrong shadowed reference.